The torrent engine's generation counter is bumped without holding the engine's lock in three places: stop, file deletion and release. A concurrent start or staleness check can read a torn or stale value. All increments should be serialized with the code that reads the counter under the lock.

TorrentEngine keeps a `generation` counter. A start captures it as a request id, and a helper throws when a newer start has begun since that id. Three paths bump it with a bare `generation++`: the stop path that shuts down the server, the path that deletes the torrent's files from the downloads folder, and the teardown that clears `activeStream` and `hasTorrent`. The increment is a read-modify-write. If these paths run on a different thread from a start that reads or bumps the counter, an update can be lost, or a stale request can pass its staleness check. There is a `lock` object in the class, so the probable fix is to do each increment inside `synchronized(lock)`.

Marking the field `@Volatile` would not make `++` atomic. An AtomicInteger would mean changing every reader. Taking the lock only around the increment keeps the rest of each method as it is and matches the existing locking. I still need to confirm that the start path and the staleness check read `generation` under the same lock, or the lock gains nothing. A test should race stop or release against start and assert that the superseded request throws.